The banner and screen hooks carry names that don't match what they do. One method called as a time event actually rebuilds the settings wheel. One called "progress" passes the ad banner height. One called "play game" strips overlays after ads are removed. Callers and readers are misled. Rename them so each name says what the method does.

In XylophoneScreen, notifySettingsScreen calls SettingsScreen.timeEventName, which rebuilds and re-adds the instrument wheel. setProgress scales a pixel height by 640 over the screen height and hands it to BaseScreen.update. PlayScreen overrides update to size the logo and top shade, and its own comment admits that "delta is the bar height here, not frame time". playGame only calls PlayScreen.removeOverlays. Reusing update's frame-time-style signature is the worst of these, because it invites confusion with a per-frame update.

I'll rename to refreshWheel, setBannerHeight (on both XylophoneScreen and the BaseScreen hook) and removeBannerOverlays. Behaviour stays identical, including the 640 scaling and the shade anchoring. The callers in AdActivity and GoogleFreeActivity have to follow. So do the screen test that feeds heights 200 and 50, and probably other ad-side names like initPromos and openRating, which I'll clean up at the same time. The test only needs to keep pinning the touch-blocking under the banner at both heights.